The view binding classes, ActPromptPreview_ViewBinding among them, look up views through a helper in an oddly named package, ViewBinder2. They pass the expected type as a fully qualified class-name string and then cast the result by hand. The binding code should instead use ButterKnife's own helpers, with type-safe, class-literal lookups. That keeps the bindings consistent and easier to maintain.

Right now ActPromptPreview_ViewBinding calls ViewBinder2.findRequiredViewAsType with a type-name string such as "android.widget.TextView". Each call is then wrapped in an explicit cast to TextView or RecyclerViewWrapper, and the click target comes from ViewBinder2.findRequiredView. A mismatch between the string and the cast is never checked by the compiler. ButterKnife's Utils already offers the same lookups with the same arguments in the same order, except that it takes a Class, and the return type follows from it. Switching to butterknife.internal.Utils with TextView.class and RecyclerViewWrapper.class drops the manual casts, and the compiler now checks the types. The ids, the "field 'tvTitle'" style description strings and the UsePromptClickListener wiring stay the same, so a missing view still fails with the same message.

Other binders use the same helper and move over too: ActSelectPhoto, ActSelectPhotoVideo and FragRecorder. Where castView is used, it moves to Utils as well. I probably also need to check whether anything still imports ViewBinder2, in case it can go. A test should inflate a layout that is missing one of these ids and confirm that binding fails with the expected description. It should also confirm that a click on the use view still calls use().